Our fragments reach the same guarded navigation behaviour through many differently named helpers spread across several packages (navigateToUri, safeNavigate, navigateSafely in two places, safeNavigateUp, navigateUpSafely). This makes call sites inconsistent and harder to maintain. I want every screen to use one consistent set of safe navigation helpers.

In the story screen, handleLink opens a link by calling navigateToUri from the navigation package, passing a NavOptions that pops up to storiesHostFragment inclusively. A comment says it falls back to opening the link outside the app when in-app navigation fails. closeParentFragment calls safeNavigateUp on the parent fragment's controller. The trouble isn't a bug in these two calls. It's that the codebase has grown overlapping helpers: navigation.navigateToUri, navigation.safeNavigate, nav.navigateSafely, nav.navigateUpSafely and others, each doing roughly the same thing under a different name. So I'm consolidating. URI navigation goes through app.navigation3.navigateSafely, which takes the Uri and optional NavOptions. Up-navigation goes through navigation.navigateUpSafe.

The return value of the URI call feeds the fallback logic, so I need to confirm navigateSafely returns the same kind of result as navigateToUri. Otherwise the external-browser fallback breaks. The other fragments need the same switch: deeplink interactors, the combi fragment, bet details, countdown, more info, special offers and the webview sheet. Directions-based calls go to navigateToDirectionsSafely, except the bet details factory call, which goes to navigation.navigateTo, and id-with-args calls go to navigateToIdWithArgsSafely. A test should pin down that a failed URI navigation in StoryFragment still falls back to an external open, and that a successful one pops storiesHostFragment.